When a series episode is played from the TV VOD browser, its playback position is not kept. That means it never appears under "Continue watching" and cannot be resumed. Only movies keep their place today. Episodes should keep their position under their series and show up in Continue watching, for example as "S2 · E2  Old Maps".

Today showVodBrowser passes VodBrowser a callback that only receives a VodPlayback, and it calls playVod(profile, it) with no watch item. playVod then falls back to looking up the URL among the library's movie titles (peekTitles(profile, "movie")), so an episode never matches. It gets no VodWatchItem and no progress is kept. The playback object alone doesn't say which series and episode it came from. Rebuilding that from the URL would be fragile.

The VodBrowser knows the series, the playlist and the episode at the moment of the click. So I'll give it an onEpisode callback that defaults to a no-op, leaving other callers as they are. The browser builds the VodWatchItem just before onPlay. In showVodBrowser I stash it in a local, hand it to playVod as the item, and then clear it so a later movie play doesn't inherit a stale episode. The test should play an episode and check that watchStore holds exactly one unfinished entry with the series title id, the episode id and a real position. It should also check that Continue watching lists the episode label.